The request wrapper our API objects use is getting clearer, more consistent parameter names: the HTTP method, request path, accepted API version, auth scheme, body arguments, and the response class passed when enqueuing. Every caller still passes the old names, so the roulette endpoints (single game, games list, ranking, participate) and the other API objects will not compile against the updated wrapper. Please move all call sites to the new names without changing any request. Each endpoint must keep the same method, path, version, auth type, query and body data, and response model.

Each function in ApiRoulette builds an Envelope with named arguments methodType, apiUri, apiVersion and authorizationType. It then passes a positional null, and after that a positional hashMapOf of query-style arguments, a named bodyArgs map, or nothing. Finally it calls enqueue with responseType and callback. The GETs for /roulette/game, /roulette/games and /roulette/ranking use BEARER auth and version 1.0.0, and so does the POST for /roulette/participate. The wrapper's parameters are probably being renamed to requestMethod, requestUrl, acceptVersion, authType and argsBody, and enqueue's responseType to responseClass. Every call that names the old parameters breaks.

I could add deprecated overloads or aliases inside Envelope to keep the old names working. But that leaves two spellings for the same thing across a small internal surface. The other API objects (ApiPopPopBox, ApiNews, ApiMission, ApiLog and probably more) are being converted at the same time, so a straight rename at every call site is simpler and leaves one vocabulary. The values passed do not change at all, only the labels in front of them.

The tricky part is the mix of named and positional arguments. The null and, in the game and games calls, the trailing hashMapOf are positional. Kotlin accepts them after named arguments only if each sits in its own declared position. So the rename must not reorder the wrapper's parameters, or the null and the query map would land in the wrong slot, or fail to compile. I still need to check Envelope's final parameter order to be sure. The ranking call passes only the null, so it depends on the later parameters having defaults. The participate call names the body map, so it has to use argsBody precisely. Otherwise a typo could silently route the map into a different parameter if one with a matching type exists.

Beyond these files, I should search the project for any remaining methodType=, apiUri=, bodyArgs= or responseType= used against Envelope. A test should confirm that each roulette request still goes out with the same method, path and version header, and uses Bearer auth. It should also confirm that participate's appID, userID and rouletteID end up in the body, while the GET parameters stay as query arguments, and that responses still deserialize into ResRouletteGame, ResRouletteGames, ResRanking and ResParticipateRoulette.